The weekly view of activity history merges weeks from different years. For example, week 10 of one year lands in the same group as week 10 of the next year. Each calendar week should be its own group, so that history spanning more than one year shows correct weekly totals.

In the non-daily branch of HistoryQuery, the period column is built as strftime('%W', DATE(a.timestamp/1000, 'unixepoch')). '%W' is only the week-of-year number, so rows from different years share a key and are grouped together. Adding the year to the format would separate the years, but '%W' also starts a partial week 00 before the first Monday, so a week that crosses New Year would split into two groups. I'd rather key each week by the date of its Monday: DATE(ts/1000, 'unixepoch', '-6 days', 'weekday 1'). Subtracting six days and then moving forward to the next Monday (or staying put if already on one) gives the Monday on or before the original date. This holds for Sunday, which maps back six days to its own week's Monday, and for Monday, which maps to itself.

The date stays in UTC, like the other branch. The period value is now a date string instead of a two-digit number, so any code that reads or formats period probably needs a look. A test should check that a Sunday and the Monday before it share a key, that the same week number in two different years gives two groups, and that a week crossing New Year stays in one group.